The map-ready callback for the trip detail screen wires up its touch and info-window handlers through classes named TripDetailActivity$LoadMapTask$1, $2 and $3. Those numbered names say nothing about what each class does. Whoever reads or changes the map setup has to open each one to learn which is the map touch handler, which is the info window adapter and which handles the center button. Give these handlers descriptive names that state their role, with map behavior kept exactly as it is today.

In onMapReady, the callback brings mTransparentLayer to the front and gives it a touch listener built from the task and the GoogleMap. After drawing markers it registers the marker click listener and EmptyMapCallback, then sets an info window adapter built from the task. It then puts a touch listener on mCenterMapButton. All three of these handlers use the $-numbered names, so from this file alone their purpose can only be guessed. The same cleanup is happening to the other TripDetailActivity pieces: $5, $8 and $9 are getting role-based names too, so this file should follow the same pattern.

I intend to rename the classes, not fold them back into anonymous inner classes. Other code constructs and holds these objects directly. TripBusinessModeClickListener, for example, keeps a typed field of the $8 class. Top-level named classes keep that working. The new names are StaticMapTouchListener for the transparent layer, TripMarkerInfoWindowAdapter for the info window, and CenterMapTouchListener for the center button. Each constructor keeps its signature, taking (LoadMapTask, GoogleMap) or (LoadMapTask). The this$1 and val$ fields stay as they are, so behavior does not change. The only code change in this file is to the imports, the type of the mapCallback variable and the three constructor calls.

Some other code has to change with it. The adapter's inner click handler refers to its outer instance by class name, and that reference has to follow the rename. Any other importer of the old names probably needs a search. A test should check three things after onMapReady: the transparent layer and the center button each still get their touch listeners, and the map still gets the info window adapter. It should also check that tapping an info window still opens the feedback dialog only when the activity is in the foreground.